The order confirmation flow crashes with a NullPointerException when a request comes back with a response that has no body. The failure branches for the order, OTP, WeChat and Alipay calls read the code and message off the body to show the server message. Those branches should stop crashing. The listener should still be notified with null, and the server message should be shown whenever a body exists.

In each of the four request callbacks in OrderConfirmModel, the branch that handles a non-successful result first calls the matching listener method with null. That is onResult, onOtpResult, onWxModelResult or onZfbModelResult. Right after that it calls ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()). If Retrofit delivers a response whose body is null, that second call dereferences null. The listener has already been told, but the app then crashes. This is probably a response with an empty or unparsable payload that still reaches this branch. The outer condition that picks this branch is not visible in these hunks. I should check whether it already tests the body, but the crash means it does not fully guard it.

The smallest fix is to wrap only the setMessage call in a null check on response.body(). The listener still gets null first and in the same order, and the message is shown only when there is a body to read the code and message from. I'd rather not restructure the branch or move the listener call. The comment in the first callback says the listener is meant to get null before the message goes to ShowListUtils. The same pattern appears four times, so all four need the guard. A test should give each callback a response with a null body and check that there is no exception and the listener receives null. A second case with a body carrying a code and message should check that setMessage is still called with those values.